The hot chat audio screen drives its media player through methods and listener callbacks with single-letter names such as a(), b(), e(), and callbacks c(), h(), j(). Nobody can tell from the code which call plays, pauses or resumes, or which callback means "load failed" or "playback complete". The same is true on the certification submit screen. I want both screens to use the media player library's descriptive player class, methods and listener instead, with playback behaving exactly as it does now, so the audio code can be read and maintained safely.

Right now HotChatAudioFragment holds its player as com.jungle.mediaplayer.a.a_2 and creates it as com.jungle.mediaplayer.a.b_2. It registers a com.jungle.mediaplayer.base.f listener. The player's a() is overloaded three ways: it takes a VideoInfo, it takes a listener, and it takes nothing. e() and b() have no clear meaning either. The logic itself is fine. audioReady is set on one callback and cleared on three others, and one callback calls releasePlayback. The trouble is that every name has to be guessed.

I plan to point the field at BaseMediaPlayer and build it as SystemImplMediaPlayer. The listener will extend SimpleMediaPlayerListener and go through addPlayerListener. The mapping has to be exact. a(VideoInfo) becomes play, a() becomes resume, b() becomes pause, and e() becomes isPlaying. On the listener, b becomes onLoadFailed, c becomes onStartPlay, d becomes onLoading, e becomes onPlayComplete, h becomes onPaused, i becomes onResumed, and j becomes onStopped. I will check this mapping against the certification screen, where the same callbacks toggle isPlaying. There, c() and h() in onDestroy become stop and destroy. The two screens have to agree, or one of them silently changes behaviour.

The traps are in the callbacks, because the player's e() and the listener's e() mean different things. If onPlayComplete ends up on the wrong callback, releasePlayback would run at the wrong moment. audioReady must still become true only in onStartPlay and false in onLoadFailed, onPlayComplete and onStopped. The play call must stay guarded by !audioReady, so a resumed track does not reload its source. I am changing names only: the conditions, and the pause/resume branching in both methods, stay as they are.

Other places probably still use the old class and method names, and those need a look too. The project will not compile until every call site is moved over. For tests, I would check the playback start path first: a fresh player loads the current item's URL once, and a second toggle pauses without reloading. I would also check that a load failure, a stop and a completion each clear audioReady, and that completion tears the playback down.